The dialog click handler that resumes the game after an error holds dead local variables. In the remote branch, task.game.remoteSystem goes into two unused BasicDataProvider locals. In the local branch, localSystem goes into an unused GameDataProvider. Clean this up so the remote-versus-local intent is obvious and the unneeded imports go away, with behaviour unchanged.

In ErrorOkClickListener.onClick the dialog is dismissed. If task.game.remoteSystem is non-null, the code copies it into two locals, remoteProvider and remoteProviderCopy, and never uses them. Otherwise it copies localSystem into localProvider and still calls task.game.localSystem.resumeActivity() directly. None of these locals has an effect. The existing comment says the remote provider is "only read here", which suggests a purpose the code does not have. The locals are the only reason sys.BasicDataProvider and sys.GameDataProvider are imported.

I'll drop the locals and the imports and keep the if/else. The remote branch becomes an empty block with a comment saying a remote system is left as it is. I'm keeping the branch rather than inverting the condition to a single "if remoteSystem == null", because the same pattern is being cleaned the same way in NetworkResultRunnable, ResetRunnable, ConfirmListener and the other dialog classes in this package. A test should check that with a remote system present, onClick only dismisses the dialog. Without one, it should dismiss the dialog and call resumeActivity() on the local system once.